The view-to-bitmap helper in BitmapUtil measures the view with bare integer literals for the measure-spec mode, so a reader has to count on a comment to know it means UNSPECIFIED. The call should say so by name, and how the view is measured and rendered must not change.

The helper currently calls paramView.measure with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height, then enables the drawing cache, builds it and reads it back with getDrawingCache. The comment above it explains that a mode of 0 is UNSPECIFIED, so the view measures to its own desired size and ignores any parent constraint. The behaviour is fine, but the literal hides the intent. I will replace the mode argument with View.MeasureSpec.UNSPECIFIED and keep the size at 0. UNSPECIFIED is the constant whose value is 0, so the measure spec comes out the same.

I am not switching to AT_MOST or EXACTLY, and I am not passing a real size, because that would change what gets rendered. The comment still matches, so it can stay. The same kind of cleanup is going into other classes: MotionEvent action constants and Context.MODE_PRIVATE replace bare numbers there. A test, if any, should check that the bitmap dimensions come out the same as before.